When an order changes while its price is still being fetched, for example when a drop-off is added and then a vehicle type is picked, several price requests can be in flight at once. Their answers can arrive in any order, so the new-order screen may show, and place the order with, a price for an older version of the order, or report an error that no longer applies. The price shown and used for the order must always match the order as it currently stands.

Today calculatePrice clears isPriceReady and the price text, and it also sets isPriceLoading back to false before it checks whether the order has enough to price and sends a request. Every edit therefore fires a fresh request without regard to one already pending. onPrice accepts whichever answer arrives and marks the price ready. A stale answer that arrives last wins, and the first answer to come back makes isPriceReady true while a newer request is still out. onPriceError relies on isPriceLoading, but calculatePrice has already reset that flag, so the check does not mean much.

I want one request at a time. If calculatePrice runs while a price is loading, it still clears isPriceReady and the text so nothing stale can be ordered. Then it records a private isPriceOutdated flag and returns without sending anything. When the pending answer arrives, onPrice and onPriceError clear isPriceLoading. If the flag is set, they drop the result, without showing a price or an error message, clear the flag and ask again. I prefer this to tagging each request with a sequence number because it keeps the server from receiving a string of throwaway requests while the user edits.

One caller has to change with it. The invalidPromoCode observer returns early unless a price is loading, and then it calls calculatePrice. That call would now only mark the price as outdated and never send a request, so the observer must clear isPriceLoading itself first. A test should build an on-demand order, add a drop-off and pick a vehicle type and option in quick succession, wait for isPriceReady, and place the order. It should then assert that the placed price equals the shown price and reflects all the addresses and the chosen vehicle type.